In the home news list, the two avatar thumbnails on a news item come out wrong. With a single avatar URL, none is drawn. With two, only the first is drawn. Recycled rows keep pictures from earlier items. Each slot should show exactly its own item's avatar, or be empty.

Right now the adapter reads the "avatar" list from the item's "thumbs" map. It loads imgAry.get(0) into avatarOne only when the size is greater than 1, and imgAry.get(1) into avatarTwo only when the size is greater than 2. These bounds are off by one. One avatar means nothing is loaded, and two avatars means the second is skipped. The slots also keep whatever the view holder last had. When a row is reused, a stale picture from another news item can show in a slot the current item doesn't fill.

My fix is to compare against 0 and 1, so index 0 loads when at least one URL exists and index 1 when at least two exist. In each else branch I load a null string through Glide into the same ImageView. I prefer that to calling setImageDrawable(null) directly, because Glide then also cancels any request still in flight for the recycled view. Without that, a late load could still land on the wrong row. An empty list still needs to work.

A test should check four cases: zero, one, two and more than two avatars. It should also check a recycled holder going from two avatars to none.